In the card-dealing task, the local names are misleading. The dealt card is called `pair`, and the face image resource is called `back`, even though it is the card's front that gets flipped in. The names should say what the values are, so that readers aren't misled about which image is shown. Behaviour must not change.

DealCardTask.run first sets the current card view's background to the generic card drawable. It then takes the hand card at dealIndex, builds its key with Playing.cardKey, and finds that key's position in cardKeys. It uses that position to look up a drawable in cardImages and passes it to Playing.flipCard. The names get in the way here. The single CardItem is called `pair`, the lookup position is `v`, and the image that becomes visible is `back`. In fact the back is the plain card drawable set just before. I'll rename these to `card`, `index` and `face`.

This is a rename only. Nothing about the lookup or the flip changes. If the key is missing from cardKeys, indexOf returns -1 and the array access fails exactly as it does now. I'm leaving that behaviour alone in this change. The same kind of cleanup applies to the terse names in the timer request tasks, the chip listener, MessageForwarder and GameMessageHandler, so I'll rename those alongside. There is nothing new to test. The existing dealing behaviour, where each call shows the correct face for the card at dealIndex and then increments dealIndex, should stay the same.